When painting the hour onto the TV item's screen fails partway, the temporary image copy is never closed. Its native memory leaks on every failed attempt. The copy should always be released, whether painting and uploading succeed or throw, so repeated failures don't pile up native memory.

Right now, for each screen i, I allocate a NativeImage sized from base[i]. I copy the base into it with m_85054_, call pintar(img, h), send it with RelogioDoItem.enviar to the atlas sprite, and then call img.close(). All of that sits inside a try whose catch marks semJeito[i] and logs a warning. If the copy, the painting or the upload throws, control jumps straight to the catch and close() never runs. The native buffer is then held until finalization, if it is freed at all.

I'll wrap the copy, paint and upload in an inner try with close() in a finally, and keep the outer catch as it is. That way failures are still flagged and logged while the image is always freed. The allocation stays outside the inner try, so a failed constructor has nothing to close. I could use try-with-resources instead, but an explicit finally keeps the existing structure and comment intact. A test should force pintar or enviar to throw and check that the image is closed and that semJeito[i] is set.